In the dating home user list, the VIP badge sometimes appears on users who are not VIPs. This happens when a row is reused while scrolling and the user has no VIP data or no VIP level. Such rows should never show the badge, so the list stops misrepresenting who is a VIP.

In `DatingHomeUserListAdapter`, when a user is bound, `showVipLevel` runs only if `user.getVip_data()` is non-null. Otherwise `iv_vip_level` is left alone. Because RecyclerView reuses view holders, a row recycled from a VIP user keeps that user's badge. The inline comment says a null level means "not a VIP" and "0" means the membership has expired. A non-null `vip_data` with a null level is therefore a real case. Today it gets passed into `showVipLevel`, and I'm not certain how that method handles null.

I'll keep `showVipLevel` for the real-level cases, including "0", and leave its behavior as it is. I'll make the caller guard on both the object and its level, and explicitly set the icon to `View.GONE` in the other branch. That way every bind sets visibility one way or the other. One thing I still need to confirm is whether `showVipLevel` makes the view VISIBLE again for valid levels. If it doesn't, a recycled row that was hidden earlier would stay hidden. A test should bind a VIP user and then a user with null `vip_data` to the same holder and assert GONE. It should do the same with a non-null `vip_data` whose level is null.